Pressing push-to-talk before a Zello session is connected should do nothing, but today it fails because there is no session yet. Disconnecting before connecting has the same problem. Separately, the microphone capture loop can misbehave when a message is stopped or the recorder fails: it may read from a recorder that has already been released, and a read error is not treated as a failure. Talking should be harmless before connect, and capture should end cleanly.

In ZelloManager, startVoiceMessage uses session without checking it, so a call before the first establishSession fails instead of being ignored. I'll return null early, before the synchronized block that cancels replay. Callers use the session directly too, so pttDown in ZelloModule and disconnect in Zello get their own null-session guards. The read loop in the VoiceSource reads the shared record field, but stopProvidingAudio nulls that field, so a read that races a stop can hit a null. I'll capture the recorder in a final local before submitting the loop. I'll also make stopped volatile so the executor thread sees the stop. Locking the loop would also work, but it would hold a lock around blocking reads on the audio thread.

A negative read is an error code, as happens after release. Today it is passed straight to provideAudio as if audio had been read. If stopped is set, I break quietly. Otherwise I throw, so the message ends like any other capture failure. A read of zero still retries. Separately, PlaybackEngine.cancelReplay currently reports the stopped message on the caller's thread. It should instead wake the drive loop, which picks up the cut-off message from the buffer as its next MESSAGE_END, so the stopped event fires in order. A test should start the service, press pttDown and pttUp with no connect, and check that no events are emitted.